Two static helpers in AfterServiceActivity have dollar-sign names, access$11000 and access$11200, that say nothing about what they do. Their doc comments claim the callbacks route through them, but the callbacks call uploadImage and handleSelectedPath directly. Readable names and accurate comments are wanted so maintainers aren't misled.

Right now access$11000 just calls activity.uploadImage(index, file), and access$11200 just calls activity.handleSelectedPath(path, index). Their comments say the image callback and the selection callback rely on them to reach the private methods. According to the new comments, that is not how the code works: the image callback calls uploadImage itself, and the upload callback calls handleSelectedPath itself. So the names are opaque and the comments are wrong. I'm renaming the helpers to uploadImageFor and handleSelectedPathFor, which matches the instance methods they wrap. I'm also rewriting each comment to say it is the static form of that method and to name the callback that actually makes the direct call.

I'm keeping both helpers, package-private and static, with the same parameter order: (activity, index, file) for one and (activity, path, index) for the other. I'm not deleting them, because something else in the package may still call them. Before the rename I need to search the project for any caller of the old access$ names, since this is the only file being edited. The bodies don't change, so behaviour doesn't change. A compile check across the package is the main thing to confirm.